Caught exceptions across the app are passed to a crash-reporting call with the unclear name `FirebaseCrash.a`. Every such place should use the crash library's documented `FirebaseCrash.report` method, so handled errors are reliably recorded and the code is readable and maintainable.

Here several catch blocks hand their exception to `FirebaseCrash.a(e)`: the one around `finishAfterTransition`/`finish`, the one around the timer scheduled with a 2000 ms delay and period, and the one that inflates the native ad card into `inflaterLayoutNativeAds`. The name `a` says nothing, and it is unclear whether it matches the library's public API at all. `FirebaseCrash.report(e)` is the documented entry point. I'll call it directly rather than adding a shared logging helper, because that keeps this a one-for-one rename with no new indirection.

Only the reporting call changes. Each catch block still swallows the exception and otherwise behaves the same, including the ones that go on to return `false` or `null`. The same pattern appears across many classes, such as `NativeAds`, `FragmentArray`, `ActivityServer` and the file managers. I need to search the whole project so that no `FirebaseCrash.a(` call is left behind. A check should confirm that the project builds and that a forced exception in one of these blocks shows up in crash reporting.